String resources are referenced through an aliased import, `R.string as StringRes`, in this button and in many other Compose files. That hides where the resource comes from and differs from the usual Android style. I want every such reference written the standard way, `R.string.<name>`, across the codebase, with no change in behaviour.

Right now the file imports `com.evridor.wepod.R.string as StringRes`, and `AddNewSavingPlanButton` loads its label with `stringResource(StringRes.add_new_plan)`. The same alias is used in a lot of toolbar lambdas and in `TypingAnimation`'s default text. A reader has to look up the alias to know it is the `string` class of the app's `R`. I'll import `com.evridor.wepod.R` itself and write `R.string.add_new_plan`. I could have given the alias a clearer name, but that still leaves a nonstandard indirection, so I'm dropping it.

This is purely a rename at the source level. The resource IDs are the same, so the text the button shows does not change. The risk is a file elsewhere that imports `R` from another package. That file would then have an ambiguous `R`, so the remaining call sites probably still need a check. No new test is needed. A successful compile, plus the existing UI checks still showing the same text, covers it.